Old-price labels are drawn with a strike-through by overwriting every paint flag on the TextView. This discards existing flags such as anti-aliasing, so crossed-out prices can look jagged or lose other styling. The strike-through should be added while the label's other paint flags stay as they are.

In the spec popup here, the `old` TextView gets its strike-through from `old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so any flag the paint already carried is cleared, probably anti-aliasing among them. The same call appears in many other places: order detail, both car order screens, the goods adapter, the dish detail screen, the cart list, and the classify and search adapters. They all need the same treatment so the old prices look alike everywhere. Some comments there describe the overwrite behaviour, so they have to be reworded too.

The fix is to OR the strike-through bit into the current flags from `getPaint().getFlags()`. I could instead call `setPaintFlags` on the TextView. Keeping `getPaint().setFlags` changes only the flag value and matches the surrounding code. Applying the fix more than once is harmless because OR-ing the same bit is idempotent. That matters for recycled adapter rows and popups that get set up again. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG, or whatever flags it had before.